The audio playlist screen no longer builds because it still calls the audio cache service and the cache settings by names they no longer offer. That covers setting the shared and per-screen cache file names on connect, starting and cancelling downloads, download-then-play, resetting a saved position, deleting a cached file, and the cache sync pass. The other audio screens are being moved to the service's current operations at the same time. This screen should do the same, so the app compiles again and its download, play, reset and delete actions keep behaving as they do now.

Right now the activity talks to the bound `AudioCacheService` through an older set of method names. On connect it calls `setGlobalCacheFilename` and `setLocalCacheFilename`. The context-menu handlers call `downloadAndPlay`, `startDownload(uri)`, `stopDownload`, `setSavedPosition` and `delete`. The static sync routine uses `contains`, `getFullPath`, `setKeep` and `setState`, and it reads `CacheSettings.isDownloadEnabled` and `isClearMarkedEnabled`. The sibling screens are being switched to the service's current names at the same time. So this file is out of step and has to follow.

The cause is a pure naming mismatch, so the fix is to retarget each call and leave the logic around it alone. The connect callback becomes `changeFile("audio_cache.dat")` followed by `mergeAndDelete("Audio39279_cache.dat")`, the same pair the other screens use. Download-with-autoplay becomes the four-argument `startDownload`, and a plain download becomes `download`, which also covers the QUEUED auto-start in the sync loop. Cancelling becomes `cancelDownload`, resetting a position becomes `setProgress2`, and removing a file becomes `deleteCachedFile`. In the sync code, `contains` maps to `isTracked`, `getFullPath` to `getFilePath`, `setKeep` to `setFlag`, and `setState` to `setStatus`. The two settings reads become `isCacheEnabled` and `isAutoDownloadEnabled`. I keep the local variable names `downloadEnabled` and `clearMarkedEnabled`. That way the conditions below them, such as starting QUEUED items only when the second flag is true, read the same.

I considered adding thin wrappers on the service under the old names so this file could stay untouched. The other screens are being moved to the new names directly, so wrappers would only keep two vocabularies alive. A direct rename here is smaller and matches the rest of the project.

A few mappings need care because the new names don't obviously mean the old thing. `mergeAndDelete` runs on every connect, as the existing comment says, and it probably folds the per-screen file into the shared one and then removes it. I still need to check that a second call is harmless once the per-screen file is gone. `setFlag(uri, bool)` has to be the keep flag, not some other flag. The fallback paths, where no service is bound and a DOWNLOAD or DELETE intent is sent instead, stay as they are. Their action strings already use the `com.dalvitix` prefix, so this screen doesn't need the prefix fix another screen is getting.

The null checks on `cacheService` and the `fileOnDevice` tests around `filePath` keep their current shape. Only the path lookup inside `new File(...)` changes name, so an empty or missing `filePath` still short-circuits before any lookup. I also need to make sure no other place in this file still uses an old name, since any leftover will break the build. I should check any shared helpers this activity relies on for the same reason.

For tests, the first bar is that the screen compiles against the current service. Beyond that, the menu actions should be checked against the service operations they invoke. Download-and-play should pass the autoplay intent, and keep-offline should queue a plain download. Cancel, reset-to-zero and delete should each target the selected item's uri. The sync pass needs coverage of its existing branches. A kept entry whose file is missing loses its keep flag, and a DOWNLOADED entry with a file gains it. A DOWNLOADED entry without a file drops to NONE. QUEUED items start only when the auto-download setting is on. The current item is marked STREAMING, PLAYING or PAUSED, and other PLAYING or STREAMING entries become STOPPED.